The pet detail screen still imports its helpers and dialogs from the old package locations. Those are the `com.tormeto.alnenor.common.ext` extensions, `DialogShortcuts`, `SliderDialog.show` and the `widget.dialog.show` function. The rest of the pet screens are moving to a single `app.util` and `app.ui.dialog` surface, so this fragment will stop compiling once the old entry points go away. Please bring it in line with the consolidated helpers without changing any user-facing behaviour. That covers the name and intro editors, the weight slider, the delete confirmation and opening the stop-companion screen.

Right now this fragment pulls about ten helpers from `com.tormeto.alnenor.common.ext`: `getCalendar`, `getPetGender`, `gone`, `instantiateFragment`, `showTimePickerDialog` and several more. Its dialogs come from three other places. `DialogShortcuts.showDialog` handles the delete confirmation. `SliderDialog.show` handles weight. A bare `show(...)` imported from `com.tormeto.alnenor.widget.dialog` opens the text editor for the pet's name and intro. Sibling fragments are already switching to `app.util` and `app.ui.dialog`: `PetAddFragment`, `StopCompanionFragment`, `DewormRecordFragment`, `VaccineRecordFragment` and `PublishFosterFragment`. Once the old homes are gone, this file is left pointing at symbols that no longer exist.

Most of the work is an import swap with the same names. `getCalendar`, `getPetGender`, `getPetHomeDayStr`, `getPetSterilizationStr`, `gone`, `searchReturnIndex`, `setOnSingleClickListener`, `showCustomOptionsDialog` and `showTimePickerDialog` all move to `app.util`. For the dialogs I use the top-level functions in `app.ui.dialog`: `showDialog`, `showSliderDialog` and `showContentModifyDialog`. The sibling files already call the first two with the same arguments as before. The content-editor `show` gets the more descriptive name because a bare `show` inside a fragment reads badly and is easy to confuse. I'm leaving its argument list as it is: context, current text, hint string, then the callback.

One call changes shape. `instantiateFragment` becomes an extension on the context, so the stop-companion menu action becomes `mContext.instantiateFragment(StopCompanionFragment::class.java.name, "extra_pet_id" to ..., "extra_title" to ...)`. The extras and their keys stay identical, so `StopCompanionFragment` still receives the pet id and name.

I also need to watch for receiver-style versus argument-style mismatches in the other helpers. The siblings show `showTimePickerDialog` and `showCustomOptionsDialog` being called with the context as the first argument, not as a receiver. `getCalendar` is called as `getCalendar(value)` in `StopCompanionFragment`. This file only touches its import lines for those helpers and none of their call sites. Its existing uses of those three, and of the other re-homed helpers, need a look to confirm they already match the new call style and the parameter names in `app.util`, such as `selectOptions1` and `options1Items`. The `PublishFosterFragment` change shows those names were renamed.

Behaviour should stay identical. Name and intro editing still pre-fill with the current value or an empty string. The slider still opens at `mTempPet?.weight ?: 0F` and calls `updatePetInfo()` on change. The early `return@setOnSingleClickListener` guards stay in front of the name, weight and intro dialogs. Deletion still keys off `mPetId` rather than `mTempPet`, so it works before details load.

Verification is mostly a compile check plus a manual pass over this screen. A UI test would pin down a few things. The menu's stop action should launch `StopCompanionFragment` with `extra_pet_id` and `extra_title` set. The delete dialog should show "确认删除？". The weight slider should write back into the pet and trigger an update. The other files in this migration that aren't listed need the same import cleanup, and probably the old packages get deleted once nothing references them.